The node factories in the media framework do not share one contract. Some implement a method called `a` taking an unclearly named `h`, and others implement `create` taking a `PipelineContext`. Every factory should expose the same readable `create(NodeContext)` entry point, so the pipeline can build nodes through a single, understandable API.

Today this provider overrides `NodeFactory.a(h pipeline)`. It first reads `$ipChange` once into a local, and if a patch is present it dispatches through it with arguments in receiver-first order. Other factories, such as `GlContextNodeFactory`, `InitialNodeFactory` and `OutputNodeFactory`, already override `create(PipelineContext)`. The split matters because the `NodeFactory` interface is being moved to a single `create(NodeContext)` method, and every implementor has to follow in the same change or it will no longer compile. I rename the override and switch the import to `NodeContext`. I keep the parameter name `pipeline` and the body unchanged, so the hot-patch hook, the cast to `MediaNode` and the captured looper and codec holder behave as before.

Many more providers change alongside this one, and callers of the old `a` method need updating too. The `ipc$dispatch` keys are strings that spell a method name and descriptor. At least one of them still names `a` and `h`, so those keys need a look against the new signature. A test should call each factory through `NodeFactory.create` with a `NodeContext` and check that it returns the expected node.